When the remote endpoint attribute update fails and comes back null, updating the custom user data still saves the new value locally and then crashes on a null assertion. The local copy ends up out of sync with the server. A failed update should leave local data untouched and report the failure as an ordinary I/O error callers can handle.

Right now updateCustomUserDataAttributes calls AWSUtility.setEndpointAttributes and stores the result in a nullable val. It then writes customUserData into ClientPreference whatever the result is, and only afterwards does `result!!` throw a NullPointerException. So a failed remote update still overwrites the local preference, and the caller gets an NPE instead of something that means "the network update failed." The doc comment even describes this ordering.

I'll put an elvis throw of java.io.IOException straight after the setEndpointAttributes call, before the ClientPreference write. The local store is then only touched on success, and the return needs no assertion. I'm not just moving the `!!` earlier, because an NPE reads as a programming error and an IOException is what callers probably already expect from remote failures. Callers should still be checked to see if they catch NPE specifically. The doc comment needs updating too. A test should check that a null result throws IOException and leaves the stored CUSTOM_USER_DATA unchanged, and that a non-null result is returned and persisted.